Actors on the stage need physics bodies in the 2D world that now moves every frame. Today a body can only be made from a mass, a 3D position and a quaternion, which is awkward for flat screen actors. Making one from a screen position, an angle and common motion settings should be simple.

Today `createBody` on `NativePhysics` takes a world, a mass, x/y/z and a four-part rotation quaternion. `createWorld`, by contrast, already takes only a 2D gravity. The app loop now makes that world with gravity down the screen in pixels per second squared. Actors live on a flat stage, so every caller would have to pass a dummy z, build a quaternion from a single angle and pick a mass. I am replacing the signature with one that takes x, y and an angle. I am also adding the settings actors actually vary: linear damping (default 0.4), gravity scale (default 1), angular damping (default 0) and a starting velocity (default 0, 0). This way most call sites only name a position and an angle.

I am dropping mass from this call rather than keeping it, so how a body's mass is set from now on still needs a look. Every implementation of `NativePhysics` and every caller of the old form has to change with it. Overriding implementations cannot redeclare the defaults. `createJointBall` still takes a z, so I leave it for now. A test should pin that a body made with only a world, x, y and angle gets damping 0.4, gravity scale 1 and no initial velocity. It should also check that the angle is taken in radians, probably matching `Position.rotate`.